BookListStatus has cryptic methods a() and b() that duplicate its named edit-mode and checked accessors. Because of them, the row holders' checkbox code is hard to follow. Callers should rely only on the readable names, so it is obvious which flag drives checkbox visibility and which drives selection.

Right now BookListStatus has a() returning editMode, b() returning checked, and b(boolean) writing checked. These sit alongside isChecked(), setChecked() and the edit-mode setter, with setEditable() and isSelected() as further aliases. ItemDataListHolder decides checkbox visibility with tag.a() and the checked state with tag.b(). Both holders write the user's toggle back through tag.b(isChecked). So one short name is both the getter and the setter of selection. That reads badly, and it is easy to confuse with a(), which means edit mode. BookShelfStatus has the same kind of aliases, and CategoryStatus has a cryptic a() for its checked value, so I'm renaming them in the same pass.

I'm deleting a() and both b() overloads rather than deprecating them, so any leftover caller fails to compile instead of quietly staying. I'm keeping setEditable() and isSelected() and updating the class comment to say what they alias. They probably still have callers that need a look first. In the holders, a() becomes isEditMode(), b() becomes isChecked(), and b(boolean) becomes setChecked(). A test should check that an edit-mode row shows the checkbox with the stored checked value. It should also check that toggling the checkbox updates isChecked().